The key classes in the cache code do not line up with the Glide-style conventions the rest of the code expects. The digest hook is called updateDigest instead of updateDiskCacheKey, and ObjectKey relies on a local Preconditions2 helper instead of Glide's Preconditions. Implementations and callers should share one consistent naming and utility set.

ObjectKey wraps an arbitrary object and checks it is non-null through util.Preconditions2.checkNotNull. Its updateDigest method feeds object.toString() bytes, encoded with CHARSET, into the MessageDigest. EmptySignature also implements Key and overrides the same method with a no-op. The method is named after the digest rather than after its purpose, which is the disk cache key. I am renaming it to updateDiskCacheKey across Key and all its implementations. I am renaming rather than adding a forwarding alias, because @Override in each implementer then makes the compiler flag any place I miss.

In ObjectKey I am switching the import to com.bumptech.glide.util.Preconditions. The null check and its message stay the same. I still need to look at the Key interface itself and every caller of updateDigest, which probably includes whatever builds the combined cache key. I should also check whether Preconditions2 has any other users before dropping it. A test should confirm that ObjectKey still rejects null, and that two keys whose objects have the same toString produce the same digest bytes.